The shared Kotlin utilities are being cleaned up, and several helpers are getting clearer names. The null-check helper is one of them. The manual news button handler still uses the old helper name, so it will stop compiling once the rename lands. The handler's constructor needs to keep rejecting a null creative with the same message.

Right now the ManualNewsButtonHandler constructor statically imports checkNotNull from CommonUtilsKt. It calls that with the creative and "data must not be null" before storing the creative and looking up the image handler by buttonImageUrl and region. The utilities file now carries an explicit @file:JvmName("CommonUtilsKt"), and the null-check helper is exposed as requireNonNull. Other call sites, such as the touch feedback listener, already switch to that name. Leaving the old import here would break the build.

The fix is simply to import and call requireNonNull with the same arguments and the same message. I'm not going to inline a plain null check or use Objects.requireNonNull. Keeping every caller on the shared helper means the failure type and message stay consistent across the codebase. I'll still check that the Kotlin helper throws the way callers expect. A test should confirm that a null creative fails with "data must not be null" and that a valid creative still gets its imageRequest from the registry.